The How-to-Use guide dialog takes its title from one shared holder of cached composable content, but its English and Farsi language chips still take their labels from a separate holder. All of the guide's content should come from one place, without changing what users see or how choosing a language works.

In LanguageSelector, the English and Farsi chip labels come from LanguageLabels.english and LanguageLabels.farsi. GuideScreen passes ComposableCacheSet.screen1 to the AlertDialog as its title and wraps LanguageSelector for the chips and guide text. The guide's cached lambdas are therefore split across two holders. I want the chip labels to come from the same set as the title, so the guide's static content lives in one place. The smallest fix is to point englishLabel and farsiLabel at ComposableCacheSet.screen2 and screen3. I keep everything else in the function as it is: the remembered click handlers and composer.p(false) calls, the Language.FA comparison that decides which button gets the tinted background, and the q0_2.a calls.

ComposableCacheSet needs a look to confirm that screen2 and screen3 really render the English and Farsi labels and not some other screen's content. I also need to check whether anything else still reads LanguageLabels, so I know if it can go. A test should open the guide and check three things: the two chips show the right labels, tapping each one updates the selected language, and the tint follows the selection.